LoginCodeActivity wraps `this` in redundant `(Context)` casts when it calls ActivityNavigator to open the registration agreement web view and the password login screen. The casts add noise and an otherwise unneeded import. They should go, with behaviour unchanged, matching the cleanup in the other activities.

In the click handler, the `tv_agreement` case calls `ActivityNavigator.startWebViewActivity((Context) this, ...)`. The `tv_passwordland` case calls `ActivityNavigator.startLoginPwdActivity((Context) this)` and then `finish()`. LoginCodeActivity extends BaseActivity, which is probably an Activity and so already a Context. The casts therefore change nothing, and the `android.content.Context` import exists only for them. I'll pass `this` directly and drop the import. I keep the `Intent` and `Uri` imports, since I'm not touching other uses.

The one risk is overload resolution. If ActivityNavigator has overloads of these methods that take an Activity or some other type as well as a Context, dropping the cast could pick a different overload. That still needs a check in ActivityNavigator before I remove the casts. LoginCodeAgainActivity and UpStateActivity get the same treatment. A quick test should confirm that tapping the agreement opens the web view with the register agreement title, and that tapping password login opens the password screen and closes this one.